The ImageRelativeTextBinding2 binding is tied to the shared image_relative_text layout, and several other binding classes point at that same layout. Inflating or binding through ImageRelativeTextBinding2 therefore does not reliably produce the grade class list item it is meant for, and the cast can fail at runtime. The binding should inflate and bind its own grade class item layout.

Right now the two deprecated inflate overloads and the deprecated bind on ImageRelativeTextBinding2 all pass R.layout.image_relative_text to ViewDataBinding. The data binding runtime picks the concrete subclass from that layout id, and the cast to ImageRelativeTextBinding2 only holds if the id maps to this class. ImageRelativeTextBinding and ImageRelativeTextBinding4 also refer to image_relative_text, so the ids collide. Whichever class the runtime ties to that id wins, and the others can get the wrong view tree or a ClassCastException. The fix is to point each binding at the layout it actually describes, which for this class is item_grade_class, and to do the same for its siblings: item_template_font, item_unobserved_student and the rest.

I'm swapping the id in all three methods instead of renaming classes or adding new layouts. That keeps the public signatures and callers unchanged. The nearby comments still name image_relative_text and need a look. The overloads without a component probably delegate here, but that needs checking too. A test should inflate through ImageRelativeTextBinding2.inflate and check that it returns this type with an item_grade_class root. It should also check that bind accepts a view inflated from item_grade_class and rejects a view from another layout.